In a message thread, the sender box at the bottom does not send anything. Typing a message and tapping the send icon at the end of the field has no effect. The icon also does not follow what is typed, so it can't show when there is something to send. Removing or tapping a chosen attachment is not routed by kind. The box should send the typed text together with the chosen attachments and then clear the field. Removing an image or a document should take it out of the right list. Tapping an image should open it in the viewer, and tapping a document should save it.

The box inflates sender_box_component and wires two adapters, one for images and one for documents, plus the + button. After each list changes, it sets that list's visibility and calls controller.update(). The field itself has no wiring. Nothing listens to the end icon of the TextInputLayout, and nothing listens to text changes. The controller decides whether the send icon shows, based on non-blank text or a visible attachment list. It only hears about list changes, never about typing, and it never runs once at start-up. The scroll call on each recycler is made through a method named l0. That name is unclear, and I want the plain RecyclerView scrollToPosition there instead.

SenderListener extends AttachmentListener. It only declares onMessageChanged, which takes a nullable String, and onAddAttachmentClicked. Every implementer has to work out for itself whether a removed or clicked attachment is an image or a document. I would rather have the interface do that split once. It will declare removeImageAttachment, removeDocumentAttachment, openAttachment and openAttachmentPreview. Default bodies for onAttachmentRemoved and onAttachmentClicked will check attachment.type against AttachmentType2.IMAGE. A removed image goes to removeImageAttachment and anything else to removeDocumentAttachment. A clicked image opens the preview and anything else is opened or saved. The view model already keeps imageAttachments and documentAttachments apart, so this maps onto it directly. The delete icon already reaches the same onAttachmentRemoved callback, so it picks up the routing as well. I considered doing this branching in the adapters, but that would spread the type check across two places.

For sending, I will set an end-icon click listener on textInputLayout. It passes the field's text to onMessageChanged and then clears the field. Because the icon can be visible with only attachments chosen, the text may be empty. For that reason, onMessageChanged becomes non-null and the code passes the text with orEmpty rather than null. Listeners then never have to handle null. A doAfterTextChanged on the edit text calls controller.update(), so the icon appears and disappears as the user types. Clearing the field after a send fires that listener too, which hides the icon again when no attachments remain. One more update call at the end of init sets the correct state before any input arrives.

On nullability, the two recyclers are required, so I assert them with !!. The controller takes them as non-null, and a missing one should fail loudly. The + button, the text field and the input layout are handled with safe calls. The Attachment2 import moves to app.attachments.model, along with AttachmentType2, to match the model's package elsewhere.

Other code has to follow. Every SenderListener implementer, probably the message thread fragment, now has to supply the four new methods and the non-null onMessageChanged. Those implementers should probably forward to the view model's add and remove of image and document attachments, and to its send. Any caller that passed null to onMessageChanged needs a look.

A Robolectric test should drive the real screen. It should type into messageEditText, click text_input_end_icon, and check that the message reaches the server state for the thread, with any picked attachment included. It should also check that the field is empty afterwards. Further checks are that the end icon is hidden with an empty field and no attachments, and shown once text is typed or a file is attached. Removing an image should empty only the image list, and tapping an image versus a document should take the two different paths.